The shared composable lambdas behind the country selection screen have opaque, number-based names. They should be renamed to say what they hold, the fixed preview sample and the retry button's text, so readers can find and reuse them without opening each body.

Two internal vals sit in ComposableSingletonsCountrySelectionScreenKt. The first, lambda_1281039339_login, renders CountrySelectionContent with a fixed sample state: India selected, English, not loading, and empty callbacks. The second, lambda_1633427743_login, is a RowScope composable that draws a TDSText showing login_action_retry in white. The KDoc explains both. The numeric names, though, are unclear and tell a caller nothing, so it is easy to pick the wrong one. I plan to rename them previewContent and retryButtonText, which match what each draws.

I am changing only the names. The types, bodies and comments stay as they are, and because they remain object vals the same lambda instance is still reused. The rename will break any code that still uses the old names. Those references are probably in this same file, such as the preview function and the retry button, so I need to search for both old identifiers and update every use. The check is that the project compiles and the preview and retry button render the same as before.